Load-more on the course list misbehaves when a page request fails or comes back without a course list. On an error, the footer's loading indicator never stops, and the page counter stays advanced, so the failed page is skipped on the next try. A missing course list crashes the screen. The empty-state view also isn't updated after appending. I want failed loads to finish cleanly and be retryable, null pages treated as "no more", and the empty view to follow the adapter. The activity's static instance should also stop pointing at a destroyed activity.

Right now newData(current) fires the Search call and only handles success. It adds response.getAllCourseList() straight to courseListAdapter, calls loadMoreComplete, and sets no-more when the list size is zero. If that list is null, both addAll and size() blow up. On failure nothing in this method runs, so courseList never gets loadMoreComplete and the spinner hangs. The caller has probably already bumped the field CourseListActivity.this.current before calling, so the next scroll asks for the page after the one that failed.

I'll add a doOnError step on the main thread, before subscribe. It decrements the field only if it still equals the page this request was for, and then calls loadMoreComplete. That check matters because a refresh or a later request may have changed the field while this one was in flight, and I shouldn't roll that back. That's why the parameter needs to be final and compared explicitly; it shadows the field. I'm leaving BaseObserverHttp's own error handling alone, since doOnError runs alongside it without replacing whatever it shows the user. In onSuccess I'll pull the page into a local, add it only if non-null, and treat null or empty as no-more. Afterwards, noData is set from courseListAdapter.getItemCount(), so it shows when the adapter is empty and hides when it isn't.

There's also a static instance field. I'll clear it in onDestroy, but only if it still refers to this activity, so a newer instance isn't wiped. Tests should cover four cases. A failed page 3 request should reset current to 2 and stop the footer. A failure after current has moved on should leave current unchanged. A null course list should set no-more without crashing. The empty-state view should reflect the adapter count after appending.